The Robolectric-based app driver can't get through settings pages. When asked to tap a preference row in a list, it climbs past the list, clicks the wrong view, and the preference never opens. Apps that check for network permissions also misbehave, because those install-time permissions are missing. Taps on list rows should act like a user's tap, and the app should start with the permissions Android normally grants at install.

Right now the tap loop finds a target view and walks up through getParent() until it reaches something clickable. It then calls performClick() on that view. A row inside a ListView (for example a preference on a settings screen) usually isn't clickable itself. The list, not the row, handles the tap through its item-click listener. So the walk climbs out of the row into the AdapterView and beyond, and clicks a container that does nothing. I'll stop the climb at an AdapterView parent. If the view I end up on still isn't clickable and its parent is an AdapterView, I'll route the tap through the list with getPositionForView and performItemClick, passing the id from getItemIdAtPosition. Otherwise I keep the existing performClick() path.

Separately, the shadow application starts with no permissions. I'll grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE right after getting the app, since a real install grants these without asking. An edge case is getPositionForView returning INVALID_POSITION for a detached row, which probably needs a look. A test should tap a preference row and check that its action fires, and should confirm that normal clickable buttons still go through performClick.